The app's own DeviceInfo helper keeps separate copies of the OS-version and network-type lookups, and these already differ from the ones in the logging SDK's DeviceInfo. The app and the SDK should always report the same OS version and network type for a device, so analytics and logs agree, without two copies to keep in sync.

Right now com.melsalia.utils.DeviceInfo defines getOsVersion, returning Build.VERSION.RELEASE, and getNetworkType. getNetworkType returns "none" when there is no active network info or it is not connected, and otherwise "wifi" or "mobile". The logging SDK's com.galretix.util.DeviceInfo has the same methods. Its network check is only now being tightened to also test isConnected, which shows how easily the two copies drift apart. I will make our class extend com.galretix.util.DeviceInfo and delete both methods, along with the ConnectivityManager and NetworkInfo imports. Callers that write DeviceInfo.getOsVersion() or getNetworkType(context) then probably resolve through inheritance to the SDK's static methods, so no call sites need to change.

I prefer subclassing to delegating wrappers because it removes the duplicate code without adding any. I still need to check that the SDK class is not final and has a constructor this class can reach. I also need to check that it declares nothing that clashes with the members we keep, such as getDevice. A test should confirm that DeviceInfo.getNetworkType returns "none" for a disconnected network, and "wifi" or "mobile" otherwise. It should also confirm that getOsVersion still equals Build.VERSION.RELEASE.